On the order details screen, the order summary's item count and total price can clash with the quantity and price shown on each goods row, because both use the same view names. Each should show its own value reliably, so customers see correct order totals.

The goods adapter in order details fills each row's quantity and price through R.id.tvNum and R.id.tvPrice. The activity's own layout has views under those same ids for the "共N件商品" count and the total price, and the activity reaches them through synthetic accessors. Those accessors look views up by id across the whole view tree, and that tree includes the RecyclerView rows. So a lookup can probably land on a row's view instead of the summary view, or the other way round. The outcome then depends on the order of the views, which makes it fragile.

I'd rather give the row views distinct ids, tvGoodsNum and tvGoodsPrice, than rename the activity's views. The activity's summary code and its other bindings can then stay as they are. The item layout has to be renamed to match. I also need to check whether any other adapter inflates that same row layout and still asks for the old ids. A test should open an order and check two things separately: the summary reads "共1件商品 59.80", and the single row's count reads "x2" through tvGoodsNum.